The asset manager has three lifecycle problems. If a sound, music or other asset is requested with a loaded callback while it is already queued, the callback never fires, so the caller waits forever. A decal whose atlas has to be queued on first use leaves the atlas holding one reference too many, so releasing every decal never unloads it. Disposing the manager does not free the shader it hands out, which leaks GPU resources. Callbacks should always be told, reference counts should match the decals that hold them, and disposal should free everything.

Today the asynchronous getter returns the asset if it is loaded. If the asset is not loaded, it queues the asset with a parameter carrying the callback, but only when `contains(fileName)` is false. When the asset is already queued by someone else, nothing is attached and the callback is dropped. I want to queue again whenever a callback is supplied, because the loaded callback rides on the load parameters and queueing is the only way to attach it. Queueing a second time adds a reference, though, and the caller never asked to own one. So in that case I wrap the callback: it first takes the count down by one through `getReferenceCount`/`setReferenceCount`, then forwards to the real callback. The decrement only happens when the count is above 1. That way, if the other owner has already unloaded the asset in between, the only remaining reference is not given back and the asset is not left in a broken state. When the asset was not queued before, the callback goes in unwrapped as it does now.

In `loadDecal`, the atlas is queued with `load` when it is missing, and then `retainReference` is always called, because each decal is meant to hold one reference that `releaseAtlas` returns. A fresh `load` already gives one reference, so the first decal ends up with two and the atlas never drops to zero. I track whether this call queued the atlas and retain only when it did not. With `NO_LOAD` or an already-known atlas, behaviour stays as it is.

For disposal, `dispose` only runs the parent cleanup. The shader field that `getShader` serves is never freed. I override `dispose` to call `super.dispose()` and then dispose the shader and null it, so a later call does nothing and there is no double free.

Tests should check three things. First, a callback fires when the same file is requested twice before loading finishes, and the reference count afterwards equals what a single request leaves. Second, creating and releasing one decal on an unqueued atlas unloads it. Third, disposing the manager twice does not fail.